The click listener on the teacher's student-assessment screen, like several other listeners in the app, runs its null checks through a helper class whose name, Q3.f_2, and one-letter methods say nothing about what they do. A reader cannot tell which call checks a parameter and which reports an unset `binding` without reading that helper. I want these listeners to use the standard Kotlin runtime null-check helpers under their readable names. The behaviour must stay the same: the same failures for a null activity or an unset binding, and the same validation message.

In both branches, `AssessStudentClickListener.onClick` first passes `activity` to `Q3.f_2.e` with the label "this$0". Before each read of `activity.binding`, it checks for null and calls `Q3.f_2.h("binding")`, followed by `throw null`. The default branch does this several times: once before reading the supervisor name, once before the supervisor position, and again on the paths that set or clear the error on `tilDudiSupervisorName`. The logic itself is fine. The problem is readability, because nothing in `e` or `h` says "parameter null check" or "uninitialized lateinit property".

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Calls to `e` become `checkNotNullParameter(activity, "this$0")`, and calls to `h` become `throwUninitializedPropertyAccessException("binding")`. I need to swap the argument order, because `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. These Intrinsics are probably what the helper wraps, judging by the labels and the call sites, but I will confirm that before relying on it. I considered keeping Q3.f_2 and only renaming its methods. I rejected that because the class is used in many listeners, and the Kotlin runtime already provides named versions of exactly these checks.

I keep `throw null` after each call. Control flow then still ends on that path even if the helper were ever to return, and the compiler still treats the branch as terminating. Everything else stays as it is: the `$stable` reads, the `LinearLayout` dialog setup in case 0, the `EditTextUtils.getText` reads, and the "Nama penandatangan DUDI wajib diisi" error. The same substitution is needed in the sibling listeners. That includes `DialogClickListener2`, `MapTouchListener`, `WalletFeeNoteClickListener` and `StudentMainDialogListener`. In the wallet listener, `f_2.d` with "format(...)" maps to `checkNotNullExpressionValue`. In files that import `Q3.f_2` directly, that import goes away. I still need to check whether anything else uses Q3.f_2 before deciding whether it can be removed.

A test should pin down three things. With a null `binding`, clicking the default branch must throw `UninitializedPropertyAccessException` mentioning "binding". An empty supervisor name must still set the same error text and return. A filled-in name must still clear that error.